In the graph toolbar setup, the array of menu labels for the line appearance popup button is named with a single letter, `l`. That name says nothing about its contents and is easy to confuse with the digit 1. It should get a descriptive name so the code is easier to read, and behaviour must stay exactly the same.

In the GraphToolBar constructor, the code builds a four-element String array called `l`. It holds cn.useColorStr, cn.wideLinesStr, cn.linesStr and cn.dotsStr, and it is passed to LineAppearancePopupMenuButton along with gp, "Line Appearance" and "LineAppearance". A one-letter name like `l` looks almost like `1` in many fonts, and it hides that the array holds the popup's menu entries. I'm renaming it to lineAppearanceItems, which matches the lineAppearancePopupButton it feeds. I could have used an inline array initializer instead, but I'm keeping the explicit indexed assignments so the only difference is the name.

The variable is local, so nothing outside this block refers to it and no other file needs to change. The element order, the labels and the constructor arguments stay identical, so the popup should behave the same. No new test is really needed. A compile and a quick check that the popup still lists the four items in the same order is enough.